In the stacked RFI-by-contractor chart, the loop that reads each contractor's counts stores them in variables called x, y, z, w and x12. These names say nothing about which status each value holds, so it is easy to get the fixed order of the stacked values wrong. The loop should read clearly, with no change to the chart's behaviour.

The query groups by PrjID and Contractor. For each row, the loop reads the New, Agree, DisAgree, Approve and DisApprove columns as floats and adds one BarEntry at pointerCount - 0.4f whose stack array holds those five values. The comment in the loop says this order must not change, because the colors, the stack labels and the stack index handling in the tap listener all depend on it. With names like x and x12, nothing shows whether the order matches, and x12 reads like a coordinate rather than a count. I am renaming the five locals to newCount, agreeCount, disAgreeCount, approveCount and disApproveCount, one per column. I am keeping their declaration before the while loop, and the order in the array stays exactly the same.

I am not changing the single-pass for loop, the float types or the x-offset. Restructuring any of that is a separate job and would risk shifting bars away from their labels. The five variables are probably not used after the loop, but I still need to confirm that before removing the old names. The chart should render the same way. A good check is that each stack segment still pairs with the right label and color, and that tapping a segment still reports the right status.